The MMS report DAO class is misspelled as MultiReortDAO, and the reporters' body-parsing method is misspelled as parseReoprtBody. These typos spread into imports, fields, constructors, comments and tests, which makes the code harder to search and read. Both names should be spelled correctly everywhere, with no change in behavior.

Right now MMSReporter imports com.mirator.dao.MultiReortDAO, holds it in the reportDAO field and builds it in the DAO init step with new MultiReortDAO(logger). Its receive loop clears reportData, then calls parseReoprtBody before either queueing or updating depending on isBatchMode. The same misspellings appear in MMSReporter_BAK, SMSReporter, SMSReporter_BAK, the DAO class and its javadoc, and ReporterTest. This is purely a naming defect. I'm renaming rather than adding a correctly spelled alias or a deprecated wrapper, because nothing suggests outside callers depend on the old names, and keeping both would only keep the typo alive.

In Java the class name has to match its file name, so the DAO source file moves to MultiReportDAO.java. Every import, field type, constructor call and method reference must change at the same time, or the build fails. That includes the constructor reference MultiReportDAO::new in ReporterTest and the prose comments that mention parseReoprtBody. A text search for "Reort" and "Reoprt" across the project should come back empty afterwards, including config or scripts that might name the class. The existing ReporterTest should still compile and pass unchanged in logic. That pins down that the rename preserves behavior.